In the news tests, the helper that drives the start screen through to a home channel row leaves that start screen running once it returns. Its home header keeps laying itself out on every frame, which slows every later wait in the test. The start screen should be closed once the opened screen has been checked, and the helper should still return the same intent.

Right now `homeRow` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It taps skip, picks the tab, clicks the row, and returns `started(main, type)`. Because the controller is thrown away, nothing ever takes the activity down. It stays resumed, and its home header relayouts on every frame, so any `waitFor` that runs after it in this test spends time pumping that work.

I'll keep the `ActivityController` from `setup()` and take `main` from it. I'll get the intent from `started(main, type)` first and hold it. Then I'll run `pause().stop().destroy()` on the controller and return the held intent. The order matters: `started` probably reads the shadow's next started activity, and tearing down first could clear or change what it sees. Going through the full lifecycle with the controller is cleaner than calling `finish()`, because Robolectric won't drive the teardown callbacks for `finish()` by itself. Callers keep the same signature and result. A test should still assert the returned intent's class, and later waits should no longer stall.